In VoiceUserActionPresenter, the local mute and unmute paths put the mic number into the bundle as "(int) 0". The cast does nothing and makes readers wonder whether a conversion is intended. Clean it up so the intent stays clear, with no change in behaviour.

Right now both the unmute branch and the mute branch for the current user build a Bundle. Each puts "micNum" with the literal zero wrapped in an (int) cast, sets "actType" to 1, sets "isMute" to false or true, and sends the bundle on EventBus as "action_more_voice_mic_mute_operation" with 1048581. A plain 0 is already an int, so the cast changes nothing. It only adds clutter, and a reader may think the value was once some other type. I'll drop the cast at both places and leave the keys, the values and the send call as they are. I won't turn zero into a named constant, because the comment above already says mic number 0 stands for the current user. The compiled result is the same, so no new test is needed. At most, an existing check that the mute event carries micNum 0 and the right isMute flag should keep passing.